Rotating the photo editor while the brush tool dialog is open makes things go wrong. The brush dialog should come back after recreation and keep driving the editor: size, opacity and colour changes still reach the editor and are still saved to settings.

BrushDialog currently takes its BrushListener as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog through an empty constructor. That fails, so the restored dialog cannot exist. I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the listener, so existing callers are unchanged. The listener moves into a nullable field, and brushListener becomes a getter that falls back to requireActivity() cast to BrushListener. That works because the photo editor activity is probably the one implementing the listener; I need to confirm it does, or the cast throws.

I'm passing on arguments bundles and setFragmentResult because they are heavier. TextDialog, EmojiDialog and StickerDialog need the same treatment. TextVideoDialog's lambda cannot be recovered, so that dialog should just dismiss itself when it is restored without one. The test should open each dialog, recreate the editor, and then check that the restored dialog still reaches the editor. For the brush dialog, that means moving the size slider and checking that SettingsSharedPrefs holds the new value.